When an interstitial ad fails to load, the loader reports it to its listener as if the ad had been closed. When an ad is actually dismissed, it reports a failure instead. Callers therefore take the wrong path. Listeners should hear "failed" on a load failure or a failure to show, and "closed" only on a real dismissal.

In InterstitialAdLoader, the load callback's onAdFailedToLoad clears interstitialAd and then calls adListener.onAdClosed(). The full-screen content callback's onAdDismissedFullScreenContent calls adListener.onAdFailed(). The two signals are wired backwards. The branch for an ad that fails to show only nulls the ad and never notifies the listener, so a caller waiting on the ad could hang. The fix swaps the two calls and adds onAdFailed() to the fails-to-show branch. This keeps the existing InterstitialListener interface rather than adding a new outcome. Callers that treated the two callbacks the same still behave the same on a load failure or a dismissal. Those that distinguish them probably need a look, since they may have been written around the inverted behaviour.

The test should load an ad under Robolectric with a bogus unit id, idle the device, and assert that only "failed" was heard and never "closed". This pins the load-failure path, which is the one reachable without a real ad network.